The block numbers screen and its messages picker read the number-input row's views under names the row binding does not provide: a call log button, a contacts button, the number field and a messages button. The screen cannot be built against the row as it stands. Those names need to reach the right views so the screen can wire its pickers and input.

Today ItemRowBinding is built from the root LinearLayout, the number EditText, the add ImageButton, the contact and log picker Buttons, and the error TextView. It already exposes a few views under second names: inputBackground for the root, contactButton and recentButton for the pickers. The block numbers code expects callLogButton, contactsButton, startAdapter and messagesButton instead. I could rename the fields in every caller. But the binding already carries alias fields, and BlockNumbersBinding and the list bindings are taking the same approach. So I add callLogButton and contactsButton as further aliases of the log and contact picker buttons, and startAdapter as an alias of numberEditText. The name startAdapter is unclear for an EditText, but I keep it because it is what the screen reads.

The messages button is not a constructor argument, so I look it up from root by R.id.item_row_messages_button. Unlike the required views, a row layout without that id leaves it null. Callers probably need to handle that, and I need to check that the id exists in the resources. A test should bind a row and check that each alias is the same instance as its original field. It should also check that messagesButton is null when the layout has no messages button.